The ChromeCallback listener methods have misleading names. The method that registers a result listener with the fragment is called removeResultListener, and the one that unregisters it is called setResultListener. Anyone reading the file chooser code is misled, so the names should say what the methods do.

Today WebViewChromeCallback's removeResultListener adds the listener to fragment.activityResultListeners, and setResultListener removes it. WebViewChromeClient compensates with comments like "With WebViewChromeCallback this adds the listener…" at each call site. One is before startActivityForResult, one is in the ActivityNotFoundException catch, and one is in FileChooserListener.onActivityResult. The behaviour is correct, but the names say the opposite of what happens. I rename rather than swap the bodies, because swapping would flip behaviour at every caller: the listener would be dropped before the chooser starts and the result would be missed.

So the overrides become addResultListener, which adds, and removeResultListener, which removes. The abstract declarations in ChromeCallback have to be renamed to match. The three call sites then read naturally, and their explanatory comments can shrink. I still need to check for other ChromeCallback implementations or callers of setResultListener. A test should confirm three things: the listener is registered before the chooser launches, it is unregistered when the start fails, and it is unregistered after the first result with request code 1.